When an older config is migrated on startup, backpacks.yml must keep everything the server owner set up. That includes backpack types they defined themselves, not only their changes to the bundled ones. Losing a custom backpack's definition on upgrade breaks existing setups without warning.

On startup the migration notices the older version ("0.9" here), logs "Migrating config" and rebuilds the files. It loads the fresh file and the backup into newConfig and oldConfig and carries old values over. For backpacks.yml, the existing test only checks that leather_backpack keeps slots 9 and that netherite_backpack.recipes is filled in. Both keys exist in the bundled defaults, so nothing shows whether a section that exists only in the old file survives. I suspect the carry-over walks the keys that exist in the new file, so a type like custom_backpack would probably be dropped. I still need to check the merge code in ConfigManager to confirm that.

I'll extend olderConfigIsMigratedAndACurrentOneLeft so the old backpacks.yml also has a custom_backpack with slots 12. After migration the test should assert three things: that value is still 12, leather_backpack still has 9, and netherite_backpack.recipes was still added. The merge has to copy keys that exist only in the old file while still filling in missing defaults.